A locale overlay put into the payment activity's intent does not change the payment UI's language, because the locale is read before the intent is available. Once the activity picks the overlay up and recreates itself in the new language, the payment flow has to carry on as before, reaching the payment screen, rather than losing its navigation when the activity instance is replaced.

Today `YPayActivity` builds its `ActivityComponent` with `by lazy`, so each activity instance gets a fresh one. It also gets a new `FeaturesComponentsStore` as a plain field, which it hands to the component factory. That is fine while the activity lives once. But `LocalizedActivity` is about to read the overlay in `onCreate` and call `recreate()` when `YPay.locale` changes, so recreation becomes a normal step of starting a payment. The view models live in the `ViewModelStore` and survive that. The routers they were given probably come from the old component, so after recreation they would drive navigation of a component the new instance no longer uses, and the feature components in the old store would be orphaned. I would rather give the component the same lifetime as those view models by holding it through `scopedComponent`. Saving state in the bundle would not help, because the problem is object identity, not data.

For one lifetime, the store has to live inside the component. So I create the `FeaturesComponentsStore` in the factory call and expose `featuresComponentsStore` as a getter on `activityComponent.featuresComponentsStore`. I still need to confirm that `ActivityComponent` exposes the store, and that nothing reads it before the activity can reach its `ViewModelStore` and intent extras. After process death the `ViewModelStore` is empty, so the component is rebuilt from the extras just as today. The test should pin down that an intent carrying `locale_overlay` ends up with a Russian configuration and still reaches `PaymentFragment`.